The memory collector reports the free share of memory as its ratio, so 256 MB free of 1024 MB shows 25.0. Anything reading the ratio as memory usage sees the opposite of the truth. The ratio should report the used share instead, 75.0 for that case.

In MemoryCollectionItem, the collection step reads freeMemory and totalMemory from SystemUtils. It then sets the ratio to freeMemory*100.0/totalMemory, rounded by keepTwoDecimal. The comment there even states that this is the free share. Every other ratio-based collector probably treats a higher value as more load, so memory reads backwards and any threshold set on it fires when memory is plentiful rather than scarce. The fix is to compute (totalMemory - freeMemory)*100.0/totalMemory and update the comment to match. I am keeping availableMax and current as total and free memory. Those values are read back as longs later, and changing their meaning would spread the change further than it needs to go.

There is an edge case: a totalMemory of zero would still divide by zero, and that stays as it is. A test should check that 256 free of 1024 total gives 75.0 and that a fully free system gives 0.0. Any callers or thresholds that were tuned to the old inverted value still need a look.